Opening a single payment request does not work. The loader for one request expects a coroutine scope of an unclear type, reads fields the transaction model does not provide, and calls the payment-request mapper with arguments that do not fit its parameters. The detail screen should load a request by id and show it correctly: the right direction (sent or inbox), its id, creation time, fee, total, type label and the counterparty's name. Input that is not a number should still return an error without calling the API.

The invoke operator of GetRequestCoroutine takes a scope typed as yf.D_2, which is unclear. The repository's fetchItems is about to call it with its own coroutine scope, so the parameter should be a plain CoroutineScope. The rest of the body was written against another shape of the response: transactionType.id, data.id, timestamp, fee, chargeFixed, counterParty?.fullName and metadataEntries. It also passes fee, total and totalFee together and adds chargeFixed, but PaymentRequestMapper.toPaymentRequest takes amount, fee, total, then the currency fields, note, type label, counterparty name, picture URL and the metadata list. The list mapper in MessageMapper already uses transactionId, createdAt, totalFee, total, transactionType.type and transactionType.label, so I am using those names here as well.

Fee maps to totalFee and total stays total, in the order the mapper expects. chargeFixed is dropped because the mapper has no parameter for it. The list mapper takes the counterparty from endUser, but the detail response probably has no such party object. So I take the name from the metadata entry keyed "name", matched without regard to case, the same way the mapper reads "email" and "payment_method". If that name is missing or blank, the mapper already falls back to the email. The picture URL stays null and the mapper turns it into an empty string. I also need to check whether totalFee can be null on this model, since MessageMapper defaults it to "0".

The direction logic does not change. Type 7 starts as SENT, anything else as INBOX, and resolveDirection is applied with the same type. Tests should cover several things. An id like "12a" must return an error without an API call. Type 7 must give SENT and type 8 must give INBOX. The id string must come from transactionId. Fee must equal totalFee. A mixed-case "Name" entry must be picked up, and a missing name must fall back to the email.